The song list adapter tracks the highlighted row under a field and setter named as if they held a song id. They actually hold a row position, and only a doc comment says so. That misleads anyone wiring up the queue, where songs also have real ids. The selection API should be named for what it holds, and callers should read clearly. Selection behaviour must stay exactly as it is. Other unclear local names nearby deserve the same cleanup.

Today `SectionedSongAdapter` keeps an int `selectedId`, takes it in the constructor, and exposes `setSelectedId(long id)`. That setter notifies the old row with a "selection" payload, stores the narrowed value, and notifies the new row. In `bindHolder`, `setSelected(position == selectedId)` compares the field with the adapter position. So the value is a position, and the doc comment has to warn readers of that. `QueueFragment` shows the risk: it loops over songs comparing `song.getId()` to `songid`, then passes the loop index `i` to a method called "setSelectedId". That is easy to misread as passing an id.

I'll rename the field, the constructor parameter and the setter to talk about positions. Then the doc comment can drop its warning and keep only the note that just the old and new rows are rebound, so a row being dragged stays in its drag. I'll keep the setter's `long` parameter and the `(int)` narrowing, so callers passing either type still compile and behaviour doesn't move. The `QueueFragment` call sites need renaming. `SongListFragment` already calls `setSelectedPosition` with an explicit `(long)` cast on `index`, which is redundant and can go. In the same pass I'll clear other opaque names: `alert11`, `mm` (a pop counter), `db3`, `temp` in `MusicService` (set when the index wraps) and `_atquque`.

This is a pure rename, so a test should pin the behaviour down. After construction with a given position, only that row binds as selected. Calling the setter rebinds exactly the previous and new positions with the "selection" payload. A recycled view bound at another position loses its selected state.